HomeActivity drives the banner ad, navigation drawer, drawer toggle and toolbar title through calls with unclear one-letter names such as a(), b(), g(), f() and l().c(). These are not the documented method names of the ad, drawer and action bar libraries the screen uses, so the class cannot be built against those libraries as published, and it is very hard to read or maintain. The calls should use the libraries' documented methods while keeping the behaviour the same: the ad loads, the drawer opens from its icon and closes on item select and on Back, and the title shows the app name.

Each odd call needs to be matched to the library method it stands for, using the receiver type and the context around it. In loadAd the AdRequest.Builder ends in a(), which is plainly build(). In setupDrawer the toggle gets a(false) right before its own toolbar navigation listener is set, which fits setDrawerIndicatorEnabled(false). Both click listeners call drawerLayout.g(Gravity.START), meaning openDrawer. onBackPressed tests f(Gravity.START) and then calls a(Gravity.START), so those are isDrawerOpen and closeDrawer. onPostCreate calls drawerToggle.b(), which is the usual syncState step. In the toolbar setup, l().c(R.string.app_name) is getSupportActionBar().setTitle.

The tricky ones are the overloads. drawerLayout.a(...) takes a Gravity int in onBackPressed but the toggle in setupDrawer. The int version is closeDrawer. The listener version should be addDrawerListener rather than the deprecated setDrawerListener, because add does not replace listeners that may already be registered. drawerLayout.b() in onDrawerItemSelected takes no argument, so it maps to closeDrawers(), which closes every drawer, not closeDrawer(Gravity.START). That keeps today's behaviour rather than narrowing it. getSupportActionBar() could return null in general, but setSupportActionBar(toolbar) is called just before, so a null check is not needed here.

The same kind of cleanup is going into PrivacyActivity's action bar calls, EditActivity's Glide listener and adapter-position calls, and the scrim inset layout's window-inset code, so the whole build lines up with the published APIs. Anything else still calling these names probably needs the same pass. The checks that matter: the project compiles; tapping the drawer icon opens the drawer on the start side; selecting an item closes it; Back closes an open drawer and otherwise leaves the screen; the toolbar shows the app name; and the banner ad still requests and loads.